Wildcard action mappings can hang or crash the matcher. If a substituted value contains its own placeholder (for example a path segment that literally reads "{1}"), substitution never ends. If a mapping has no type at all, the class-existence check fails on the missing type. Both cases should resolve normally so requests keep being served.

After converting the type, the matcher calls Class.forName(config.getType()) to fall back to AgemCrudAction when the class is missing. When the original mapping has no type, convertParam probably returns null. Class.forName(null) throws rather than raising ClassNotFoundException, so the catch does not handle it. I only want to run the existence check when a type is present, and leave a null type as null. Forcing a null type to the CRUD action would change how untyped mappings (forwards, includes) behave.

In convertParam, each placeholder is replaced inside a while loop that always searches from the start of ret. If the wildcard value itself contains keyTmp, the search finds the freshly inserted text every time and never finishes. I'll keep a search offset, pass it to indexOf, and move it past the inserted value after each replace. That way substituted text is never rescanned for the same key. Later keys are still applied to the whole string, as now. A test should cover a value that contains its own placeholder, which must terminate with one substitution per original occurrence. It should also cover a mapping with a null type, which must keep a null type without throwing.